The setting screens keep their shared root container in a field called `rl`, a name that says nothing about its role. Every subclass that adds views to that container has to use the cryptic name. The field should get a clear, descriptive name everywhere it is used, and no screen should look or behave any differently.

In `SystemSetting`, `rl` is the container that receives `llConfig`, `tvCity` and `imColor`, each with its own `RelativeLayout` params. `WeatherSetting` uses the same field for `layout`, `layoutTemp` and `tvNote`. The field is probably declared in `ClockSetting` or a base class the setting screens share, which is why both files use it without declaring it. Renaming it to `rootLayout` states its purpose. Since it is a rename, every reference in every subclass must change together with the declaration, including files I have not opened yet.

I am keeping this a pure rename. I am not adding a helper like an `addToRoot` method, because callers pass different layout params and rules, and a wrapper would only hide them. Margins, rules and the order of the `addView` calls stay exactly as they are, so child stacking and ids such as 301 and 121 still resolve. The compiler will flag any leftover `rl`. I still need to search for other subclasses of `ClockSetting` and `BaseSetting`, and check that no local variable named `rootLayout` shadows the field. A test only needs to confirm that the project builds and that the system and weather setting screens render the same as before.